The short-courses list wrapper still types its callbacks and chips around unrelated classes. It takes plain strings for chips and a day-plan class as the chip handler, and it passes the raw dispatcher and navigation handler down unchanged. The wrapper should accept proper chip models and a chip-click listener, and hand the inner list callbacks it can use directly, so chip taps, expand toggles and course opens are wired up with the right types.

Right now ShortCoursesListContent takes chipsList as a SnapshotStateList<String> and chipHandler as a DayPlanKt?. It forwards dispatcher (a CallbackDispatcher2?) and navigationHandler (a ShortCourseNavigationHandler?) straight to the inner composable. DayPlanKt has nothing to do with chips, and the inner list probably expects narrower listener types rather than these broad objects. So I retype the parameters to SnapshotStateList<ShortCoursesChipModel> and ChipClickListener?, and I adapt the other two at the call site. I wrap the dispatcher in an ExpandToggleListener that just invokes it. I wrap the navigation handler in a ShortCourseOpenListener that builds a ShortCourseChipAction from the model, the handler, the chip and the index, then invokes it. I adapt here instead of changing CallbackDispatcher2 or the navigation handler, because other callers probably still rely on those types.

Nulls have to carry through. Using ?.let keeps a null dispatcher or handler as a null listener, so the inner list's optional behaviour doesn't change. Callers that build chipsList from strings will need updating to the chip model, and I still need to check that the inner composable's signature matches. A test should check three things. A tapped course reaches the handler with the same chip and index. An expand toggle reaches the dispatcher. Null callbacks stay null.